Dart's `collectBankAccountToken` and `collectBankAccount` calls on the Stripe payments channel do nothing useful on Android. They fall through to "not implemented", so an app cannot start bank-account linking or bank-account collection for a payment or setup intent. Each call should open the matching flow. For `collectBankAccount`, that flow uses the passed `clientSecret` and `isPaymentIntent`. Each call should answer Dart once the flow ends. When the user backs out, Dart must get the usual `Canceled` error instead of no reply at all, which would leave the Dart future hanging.

Right now the method-call handler on `ViewStateHolder` only knows `initPaymentSheet` and `presentPaymentSheet`, and everything else goes to `result.notImplemented()`. Both bank-account methods land there. There is also a practical gap: the holder never keeps a `Context`. `onAttachedToEngine` only reads the platform view registry from the binding. So I start by storing `binding.applicationContext` in a field, since both new branches need it to build and start intents.

The plugin is only attached to the engine, so all I have is an application context, not an activity. That means I cannot use an activity-result API. I pass a `ResultReceiver` on the main looper as an intent extra instead, and I add `FLAG_ACTIVITY_NEW_TASK` because the start comes from a non-activity context. The alternative would be to make the plugin activity-aware and register for activity results. That is a larger change to the plugin's lifecycle, and the receiver approach matches how the two activities now report back through their `EXTRA_RESULT_RECEIVER` extras.

For `collectBankAccountToken`, I build the existing `z_2` handler. I wire its `z0` to `result::success` and give `A0` a `v6.d_2` over the context; those names are unclear to me, but they are the slots the handler settles through. `FinancialConnectionsSheetNativeActivity.finish()` sends `RESULT_OK` only when a `Finish` effect carried a result, and sends `RESULT_CANCELED` otherwise. So my receiver reacts to `RESULT_CANCELED` by dispatching a canceled result through `CallbackDispatcher` kind 1 on `x_2(handler)`, passing an `lf.k_2`. The success path is not handled in this branch. I only cover the case where the flow ends without a result.

For `collectBankAccount`, I cast `call.arguments` to a map. `isPaymentIntent` comes from `Boolean.TRUE.equals(...)`, so a missing or null flag counts as a setup intent. The `ce.o_2` handler gets `F0` as the success callback, `D0` as that flag, and `z0` as the `v6.d_2`. `CollectBankAccountActivity` always sends `RESULT_OK` and puts its serializable `EXTRA_RESULT` in the bundle. That value is the `FinishWithResult`'s result, or null when the activity finished without one. So I do not branch on the code. I hand whatever is in the bundle to `CaseLambda` kind 10 on the handler. The client secret has to travel as `EXTRA_CLIENT_SECRET`, because the activity reads it in `onCreate` to open the connections flow. Its own inner receiver then turns a canceled connections flow into a `FinishWithResult` with the canceled result.

Each call's `result` must be answered exactly once. Routing through the handler fragments' promises, rather than calling `result.error` directly, keeps the error code and message the same as the other platforms'. Whether the handlers cope well with a null result from a collection activity that finishes some other way still needs a look. The class doc comment also needs to say how the two methods map to their flows and result paths.

A Robolectric test should drive the real channel through the `DartExecutor`, take the started intent, and close the connections sheet with Back. For the token flow, it should assert that Dart receives `{error: {code: Canceled, message: "The flow has been canceled"}}`. For the collection, it should first check that `pi_1_secret` is carried as `EXTRA_CLIENT_SECRET`. Then it should start `CollectBankAccountActivity` from that intent, back out of the nested sheet it opens, and assert the `"Bank account collection was canceled."` error.